A local PDF that has no server URL yet cannot be exported: instead of going on, the service stops with a "failed to upload" / "unable to read selected PDF" error. When no URL is on hand, the PDF should be uploaded and then handled as an uploaded PDF, so that local PDFs export like remote ones.

In PdfUploadService the branch that picks the outcome checks restricted users over the page limit after an earlier case, then treats a known url by calling handleUploadedPdf. In every other case it calls notifyError with failed_to_upload_s and unable_to_read_selected_pdf. That is wrong for a file that is only on the device: it was read fine, it just has not been sent yet. I want that fallback to run the service's existing upload path. I pass pdfIntent, file, path, prefs and title, with forceUpload set to reupload. Its callback goes to handleUploadedPdf with the returned URL and the same count and intents as the url branch. That is better than writing a second upload routine, and the export preparation elsewhere probably looks up the stored URL for the path afterwards.

The restricted-user page check still runs before this branch, so over-limit files get the upgrade prompt, not an upload. A test should check two things. A device-only PDF should be uploaded and then reach handleUploadedPdf. A PDF with a known URL should skip the upload, unless reupload forces it.